The view-event bridge that connects JS to our Compose views is very hard to work with. The classes that register view functions called from JS, and remove them again when the composable leaves, refer to their scope, event holder, state and handler through short, unclear type names. Nothing explains what any of them are. There is also no test that a function called from JS reaches the composable while it is shown and stops being registered afterwards. We want this code readable under meaningful types, with behaviour unchanged and covered by tests, so it can be changed safely.

Today DisposableEffectFactory is a Function1 that switches on `variant`, with cases 0 to 10 and a default for 11. Every branch does the same work. It takes `ctx`, reaches `scope.a.getFunctionHandlers()`, and puts a `FunctionHandlerLambda(state, null, variant)` under the key `holder.n`. It then returns a `FunctionHandlerDisposable(ctx, holder, variant)`. When that disposable's `a()` runs, it removes `holder.n` from the same map. The logic is simple, but the fields are typed `Y7.r_2`, `X8.A_2` and `m0.Z_2`. A reader can't tell that these are the compose scope, the view event holder and a Compose `MutableState`. The lambda's name also says nothing about what it does with the state.

The problem is readability, not behaviour. I want to type `ctx` as `composition.ComposeScope`, `holder` as `app.events.ViewEventHolder`, and `state` as `androidx.compose.runtime.MutableState`. The handler becomes `DispatchingSuspendLambda`, because the value in `state` is a suspend block that the handler calls with the arguments from JS. I'll keep the switch, the per-variant cases, the `null` second argument and the pairing of put and remove exactly as they are. That keeps behaviour the same.

I could add thin wrapper types or adapter methods around the unclear ones and leave the existing classes alone. That would double the surface and still leave the unclear names at every call site. Java has no type aliases, so the honest fix is to use the real types directly. I also considered folding the twelve identical branches into one, since they differ only by the variant number. I'm leaving that alone for now. The variant still matters to the lambda and the disposable, and mixing structure changes into a rename makes both harder to review.

Some other code has to move with this. FunctionHandlerDisposable carries the same `ctx` and `holder` fields and the same per-variant local, so its types change in step. Registration and removal must stay paired on the same view and key. RenderFunction holds `pageSize` and `pageChange` as event holders, and those become `ViewEventHolder` too. Its `container` field also uses the scope's old unclear type, and that still needs a look on its own. Anything else constructing these classes will probably need its signature updated, and I'll let the compiler find those sites.

One edge case stands out: `holder.n` is read at disposal time, not captured at creation. Removal is by key alone. So if a newer handler has been stored under the same key, disposing the old effect removes the newer one as well. This work doesn't change that, but it is a real hazard and deserves its own fix and test, not silence.

Tests should pin down the whole round trip under Robolectric, using a real `ComposeFunctionHolder` and a `ComposeScope` built on it. First, define a `scrollToPage` property through the registrar and check that `holder.n` equals "scrollToPage". Then put a suspend block in a `mutableStateOf` and run the factory for variant 11. Fetch the handler from `view.functionHandlers` and call it with `arrayOf(3, true)` and a continuation. It should return "done" and record exactly one call, `(3, true)`. After calling `a()` on the disposable, the key must be gone. Alongside that, I'll cover the event forwarders. Component events should reach JS with their payloads. A payload of the wrong type, or none, should throw and send nothing.